When I merge hikes from the map screen and the server refuses, or the request fails, nothing tells me. The spinner just stops. A failure or refusal should show a short message. Also, renaming a hike that has no id turns on the saving state, and nothing ever turns it off again.

Today the merge branch calls `service.hikeApi.mergeActivities` and throws away the response. The catch block is empty, so a network exception is swallowed. A response that comes back with `success` not true, or with no body, looks exactly like a success. The only visible effect is that `loadingState` drops in `finally`. I'd rather not add a second error path. Instead I read the response, and if `body()?.success` isn't true I throw using the body's `message`, or "Error" plus the code when there is no message. Then a refusal flows into the same catch as a failed request, and that catch shows a short Toast with the localized message. `loadingState` still resets in `finally` either way.

In the rename branch, `savingState` is set to true unconditionally. The launched `renameTrace`, which probably clears it, only runs when `hike.id` is non-null. For an id-less hike the flag sticks. I'll guard the assignment with the same null check. A test should cover three things: a refused merge shows its message, a thrown exception shows a Toast, and renaming with a null id leaves `savingState` false.